When a notice has no NoticeTime, the notice screen and the notice fragment show the literal word "null" as the publish time. A missing time should leave that field blank, so users don't see a meaningless placeholder.

In `init`, `teFBTime` gets `infoMap.get("NoticeTime")+""`. The comment beside it admits the point of the `+""`: a missing value becomes the string "null" rather than null reaching `setText`. `NoticeFragment` does the same with `"" + map.get("NoticeTime")`. Any notice without a time therefore displays "null".

The simplest fix is to pass the map value straight to `setText`. A `TextView` given null text shows nothing, so there is no need for a ternary or an empty-string fallback. The value is already a `String`, so the concatenation adds nothing when the key is present. I'll update the doc comment and drop the now-misleading inline comment.

This touches only the publish-time field. The labelled fields still build their text by concatenation and probably still show "null" for a missing key. That needs a separate look, not a claim that it is fixed.

A test should cover two cases. With NoticeTime missing, `teFBTime` shows empty text in both the activity and the fragment. With NoticeTime present, the field shows exactly that value.